In the video text screen, the left-align and right-align buttons do the opposite of what they say. Tapping left-align puts the new text sticker's text on the right, and right-align puts it on the left. Each button should produce the alignment its label promises.

The click handler on btn_left_text sets defaultAlignment to Layout.Alignment.ALIGN_OPPOSITE. The handler on btn_right_text sets it to ALIGN_NORMAL. Each then calls addTextSticker with textcolor and the stickerView. In a left-to-right layout, ALIGN_NORMAL means start, which is left, and ALIGN_OPPOSITE means end, which is right. So the two values are simply swapped between the buttons. The fix is to give ALIGN_NORMAL to the left button and ALIGN_OPPOSITE to the right button.

I considered fixing this by swapping the buttons' labels or icons instead. I rejected that because the Layout.Alignment values assigned in the handlers are what is actually wrong here. The centre button sits between these two handlers and probably uses ALIGN_CENTER; I'll check it. In a right-to-left locale, NORMAL and OPPOSITE flip, so "left" would follow reading direction instead. That is probably acceptable, but worth noting. A test should tap each button and assert that the added sticker carries the expected alignment.